The cursor adapter's filter cannot work today. Every callback it makes goes through a null client, so filtering, converting a result to a string, or publishing results crashes. Adapters need a working filter that runs their query and swaps in the new cursor.

Right now CursorFilter casts null to CursorFilterClient and calls convertToString, getCursor, getCurrentCursor and changeCursor on it. Each of those throws a NullPointerException, so the filter never reaches the client. The fix is to give the filter a reference to its client at construction time and keep it in a final field. That way the filter is always tied to exactly one adapter. I prefer this to looking the client up on each call or passing it through the constraint. CursorAdapter already implements CursorFilterClient, so it can hand itself in when it builds the filter. It should build the filter lazily in getFilter and reuse the same instance afterwards.

publishResults keeps its current rule. It calls changeCursor only when results.values is non-null and differs from the current cursor. A test should filter once and check that the count matches the queried cursor. It should then filter again with the same cursor and once with a null query, and check that changeCursor ran only once in total. It should also check that convertResultToString returns the client's string.